Several screens still open fixed web addresses directly, such as the "nearby services" entry in the rectangle item grid. These links skip the app's central URL handling, so they can point at the wrong place when that handling changes. Every such link should go through it.

Today the "附近服务" branch in ItemRectangleAdapter builds a ServiceInfoResponseBean and sets a literal address ending in "#/aroundMe". It then opens DXBaseWebViewActivity with b.generateAffairUrl(). Nothing routes that literal through DataCenter, which is where other parts of the app, such as the IConstants entries built on DataCenter.baseUrl, get their addresses. I'll pass the literal through DataCenter.on before setUrl, so generateAffairUrl works on the adjusted value. I also import DataCenter.

I could do the conversion once inside generateAffairUrl or in the web view activity instead. But other entry points, like the policy-search link in HandleDoAdapter_Tab and the scanned QR result handed to sendGet, never go through the bean. Wrapping at each call site is therefore the consistent choice, and the same wrapping goes into the sibling adapters and the scan screen. I still need to check what DataCenter.on does with the "#/aroundMe" fragment. A test should check that the "url" extra equals generateAffairUrl applied to the adjusted address, with the fragment still there.